The app's Room database class cannot currently wipe all stored data at once. A full reset should empty the manga, HT manga, chapter and image tables together, so that nothing is left behind and the disk space is reclaimed afterwards.

AppDb_Impl extends AppDb and already hands out DAOs such as mangaDao, but it does not yet provide the RoomDatabase clearAllTables hook. A reset therefore has nothing to call that covers `manga_table`, `htmanga_table`, `htchap_table` and `htimage_table` together. Clearing them one DAO at a time would leave them out of step if it failed partway. I plan to assert that the call is off the main thread, then run one DELETE per table inside a single beginTransaction/setTransactionSuccessful/endTransaction block, so the wipe is all-or-nothing.

The cleanup goes in the finally block, after endTransaction. It runs a `PRAGMA wal_checkpoint(FULL)` and closes its cursor, then runs VACUUM only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. That case arises if a caller wraps the clear in its own transaction. The table list has to be kept up to date whenever an entity is added, and it should probably be checked against the entities AppDb declares. A test should fill all four tables, call clearAllTables from a background thread, and check that every table is empty. A second test should confirm that calling it on the main thread throws.